Calls to findViewById across the app, including the view holder setup in ApplicationAdapter, still carry explicit casts to TextView, ImageView and similar types. Newer toolchains flag these as redundant. The wanted outcome is cleaner lookups with no casts and no change in behavior, so the warnings stop.

In ApplicationAdapter's getView, when a row is inflated from row_app_layout, I fill the appsInfo holder by calling view.findViewById and casting each result: TextView for appsName, ImageView for appsIcon and for checkBox. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing and lint reports them as redundant. Dropping them leaves the same calls, IDs and field types, so the compiled behavior should not change. The same cleanup runs through the activities, Shake_settings, MainAccelerometer, SttngsActivity and MainActivity, including lookups on inflated dialog views.

I remove the casts and nothing else. I do not switch to view binding, because that would mean a much larger rewrite. There is one edge case. Where the result is passed straight into a method call, or chained, there is no target type to infer from, so an explicit type argument or a cast would still be needed. Here every result is assigned to a typed field or local, so inference works. The build has to use a compile SDK where findViewById is generic, which I probably need to confirm in the Gradle config. A wrong layout type would still fail at runtime with a ClassCastException, as it did before. A test only needs to confirm that the rows and screens inflate and bind the way they did before.